Our Retrofit service interfaces mark their coroutine-style methods, which return Object and take a Continuation, as @Nullable. In NotificationService and the other services, that claim is misleading to Kotlin callers and static analysis. Those methods should stop advertising a nullable return, consistently across all services.

In NotificationService, findByFilter and patch are Java declarations of suspend functions. They return Object and take a trailing Continuation whose type parameter is a NetworkResponse. Both carry @Nullable from org.jetbrains.annotations. From the caller's side the real result is the NetworkResponse, or a suspension marker while the call is pending. Labelling the raw Object return as nullable suggests the caller may get null back, and analysis and Kotlin interop probably pick that up. The same pattern repeats across many services: PlanService, ReviewIssueService, UserVoucherService, LanguageService and others.

I could swap @Nullable for @NotNull, but I would rather drop the annotation entirely. That leaves the return unannotated and makes no claim either way. After that, the Nullable import is unused in this file and most others, so it goes too, while the @NotNull import stays because parameters still use it. PlanService keeps its imports as they are, since other code in that file may still need them; that is worth checking. No runtime behavior changes. A compile of the full project, plus a check that no stray @Nullable remains on Continuation-based methods, is enough.